FloatSpeedService writes its own tag string by hand in every warning it logs: for window layout updates, clamping, scaling and unregistering the broadcast receiver. These repeated literals can drift apart, and a typo would split the service's logs across tags that are hard to filter. All of the service's log output should use one consistent tag.

Right now each Log.w call in FloatSpeedService passes the literal "FloatSpeedService" as its tag. That covers the updateViewLayout failure after moving the window, the clamp path, the scale path and the LocalBroadcastManager unregisterReceiver failure in teardown. The messages themselves are fine. The problem is that the tag appears four times, so renaming the service or mistyping one copy would quietly scatter its output across different logcat filters.

I'll point all four calls at a single class-level TAG constant. I need to make sure one exists in the class, and declare it as a private static final String with the same "FloatSpeedService" value if it doesn't. Keeping that value means existing logcat filters keep working. Deriving the tag from getSimpleName() would also work, but it follows renames silently, and a fixed string is the usual Android convention. I also need to check the rest of the file for other hardcoded tags, including Log.d or Log.e calls. This is a behaviour-neutral cleanup. A test can only confirm that the tag string and the message text stay exactly as they were.